Many module tests each repeat the same four steps to change one setting: build the path to the module's yml file under run/plugins/Grizzly/modules, load it, set one key and save it. The path and file name are typed by hand every time. I want tests to change a module setting in one short step that names the module, the key and the value, so tests stay short and consistent.

Today, MobCoinsTest.killingAListedMobEarnsCoins opens run/plugins/Grizzly/modules/mobcoins.yml as a File, loads it with YamlConfiguration, sets three keys and saves, then reloads the module. The same pattern appears in CommandCooldownTest, BossesTest, VanishZoneModuleTest, PortalPatchTest, the skills, books, minesuit, killmoney, passive and spawnredirect tests. The file name is always the lowercased module name plus ".yml", for example "MobCoins" gives mobcoins.yml and "CommandCooldownModule" gives commandcooldownmodule.yml. So the module name that tests already pass to enableModule and to "craftimodules reload" is enough to find the file.

I'll add TestServer.write(module, key, value) to derive the path, load, set and save. It needs to take booleans, ints, strings and lists, since the tests pass all of these. I'll have write boot the server first. Several tests call TestServer.boot() only so the plugin folder exists before they edit it, and they can then drop that call. Each write loads and saves once, so three writes in a row must not lose the earlier keys. Reloading stays with the caller. The File and YamlConfiguration imports then go unused, except in tests that still edit the WorldGuard regions file, and come out. The existing tests are the check: the MobCoins BLAZE kill should still earn coins.